The HK RFID and UHF18 frame codecs still extend NewAbstractFrameCodec from the common protocol package. Both should instead build on the RFID frame-codec base class in com.valdanix.rfid.yycz.protocol, so the RFID protocol modules share one codec base and stay consistent.

Today FrameCodec in the HK RFID module is declared as extending NewAbstractFrameCodec<PacketHkRfid>, imported from com.valdanix.common.protocol.protocol. The UHF18 FrameCodec does the same with AbstractPacket as its type parameter. The job is to move both onto AbstractFrameCodec from com.valdanix.rfid.yycz.protocol. The generic argument stays as it is, and so do the class bodies and their overrides. Only the import and the extends clause change. I could keep the common base and adapt around it, but pointing every RFID codec at the same base is simpler.

What needs checking is whether AbstractFrameCodec's abstract methods and signatures really match what these classes override today. If the codec is wired up reflectively or by type anywhere, NewAbstractFrameCodec may still be referenced there, and that needs a look. The other RFID codecs probably need the same switch. A test should feed each codec an ordinary frame and an error or prefix-marker frame. The HK codec should still produce a PacketUnusual for the prefix marker and parse the RFIDMessage XML otherwise. The UHF18 codec should still handle both the tag frame and the FrameDecoder error frame.